In the liked-users list, the "view all" entry only opens the full list when its uid is -1. An item with uid -2, which should also open the full list, is treated like a normal user. Also, when a user has no avatar URL, the recycled row keeps showing another user's photo. Both uid -1 and -2 should open the full list, and users without an avatar should show the default image.

In the item click handler, only `item.getUid() == -1` takes the branch that opens the full list, with the target screen chosen by `pageType`. Every other uid, including -2, goes on to open a live room or a chat, which is wrong for an entry that should open the full list. I am widening the check to include -2 and keeping the branch body as it is, so both sentinels use the same `pageType` logic. It is worth checking elsewhere in the adapter whether -2 rows also need the "all" button layout instead of the `info` layout.

For avatars, `loadAvatar` only starts a Glide request when the URL is present and does nothing otherwise. In a RecyclerView, `holder.photo` is reused, so it keeps the previous row's image, and a pending request for the old row could still finish into it. In the empty case I call `Glide.with(context.getApplicationContext()).clear(imageView)` first and then set `R.drawable.default_img_bg`. Setting the drawable without clearing could be overwritten by a late load. A test should scroll or rebind a holder from a user with an avatar to one without, and check that the default image shows. It should also check that tapping the uid -2 item opens the full list.